In MeshGrid, the local variable that holds a mesh's shader type is named freqShader, in both shouldRender and the render path. The name is unclear and suggests something about frequency that has nothing to do with what it holds. Readers of the blending and shader-switching logic get misled. Rename it so the name says plainly that it holds the shader type of the current mesh. Behaviour must not change.

In shouldRender, each active QueryState asks its meshLayer for meshShaderType(meshIndex) and stores the result in a local called freqShader. It then switches on it to skip crystal-tint shaders outside the TRANSPARENT pass. In the rendering loop, when the mesh's shader type differs from renderingState.shader, the same value goes into another local also named freqShader. That local drives the blending switch and is then assigned to renderingState.shader before getShader(...).begin(). The value is a ShaderManager.ShaderType, and nothing in it relates to frequency, so the name is unclear and misleads.

I'll rename both locals to shaderType, matching their declared type and the method that produces them. That covers the two declarations, the two switch expressions, and the later assignment to renderingState.shader, which sits outside the switch but in the same block. I could also drop the local in the render path and reuse the call in the if condition, but that changes structure, and a pure rename is what's wanted here. The name shaderType doesn't shadow any field that I know of, though that needs a quick check. Since the logic is untouched, I don't need a new test. The existing rendering behaviour, meaning the pass filtering and the shader-switch counting, should stay the same, and a successful compile confirms that every use was renamed.